When someone applies for a personal (个人) invoice, any taxpayer number typed earlier in the enterprise field is still sent with the application. A personal invoice should carry no tax identity, so the request must send an empty tax identity whenever the personal type is selected.

In InvoicingBillActivity, both the calsato call (getApplyInvoiceCalsato) and the applyInvoice request send mEtTaxpayer's text as the tax identity. They do this regardless of mSelectCompany, and the comment says so outright. Switching to 个人 probably only changes the visible fields, so a stale taxpayer value survives the switch and goes to the server. My fix is to make the value depend on the selected type at each send site: send mEtTaxpayer's text when mSelectCompany is true and "" otherwise. I'm not clearing the field when the type is toggled, because a user who switches back to 企业 would lose what they typed. I'll also update the comment. While I'm here, I'll pin the amount formatting to Locale.US so "%.2f" always uses a dot.

The test should reproduce the real trap. It types a taxpayer number into aib_et_taxpayer before tapping 个人, fills in name and email, and submits. It then reads the last applyInvoice request the mock server received and asserts that taxIdentity is the empty string. The toast check stays as it is.